The onboarding screen's binding class exposes its pager as `viewPager` and its text view as `titleText`. These names don't match the view ids in the onboarding layout, which are `onboardingPager` and `skip`. The binding field names need to follow the layout ids so that callers reach the right views by the expected names.

`ActivityOnboardingBinding` declares three views. `indicator` is an `IndicatorView`, `viewPager` is a `ViewPager2`, and `titleText` is an `AppCompatTextView`. The protected constructor assigns them in that order. The last two names are generic and don't describe what the views are. The text view is probably the skip control rather than a title. Other binding classes are being brought in line with their layout ids in the same way, for example `rightIcon` becoming `remove` and `titleText` becoming `firstitem`. So I'll rename the fields to `onboardingPager` and `skip`. Constructor parameter order and types stay exactly the same, which keeps positional callers in generated subclasses working. Renaming only the fields, rather than reordering anything, is the least risky option.

Anything that touches `binding.viewPager` or `binding.titleText` on this class still needs a look. That includes the onboarding activity, the Impl subclass, and any click handler on the skip view. All of it must move to the new names. A compile check plus a quick test is enough here: the test should inflate the onboarding binding and confirm that `onboardingPager` and `skip` are non-null and are the expected view types.